The offline-map city list adapter's comments are half Chinese and half English, and the class comment repeats the button labels and row layout names in detail. That duplication drifts out of date whenever the UI text changes. The comments should be short, in one language, and describe what the adapter does: province headers, city rows with an action button, optional remove button, child clicks.

The class comment on OfflineCityAdapter describes province header and city row layouts by name. It also quotes every action-button label per state, notes that the button is hidden while unzipping or once downloaded, and names the child-click listener. The hidden cases are repeated again in the Javadoc on getActionText. The comments on getStateText and getActionText are in Chinese while the rest is in English. The whole offline-map feature (activity, city fragment, adapter) is getting the same treatment, so this file should match the activity and fragment: brief English comments that state intent, not a copy of what the layouts and strings already say.

I only touch comments here, so the adapter's behaviour, signatures and the state-to-text mapping stay exactly as they are. I keep the facts a caller needs. getcompleteCode() gives progress as 0 to 100, getActionText returns 0 when there is no action (unzipping, downloaded), and showRemove adds a remove button whose clicks arrive as child clicks. There is nothing new for a test to pin down. A compile and a quick look at the list screen are enough.